In the in-app browser, tapping the "more" button crashes on phones without the stock Android browser, because the page is always sent to that one browser. It should open the current page in whatever browser the phone has. Also, once the account-activation page finishes loading, any later reload opens the login screen a second time. The login screen should open only once.

Right now the moreIv click handler builds an ACTION_VIEW intent for the last URL and pins it to the com.android.browser component by name. startActivity then throws ActivityNotFoundException wherever that package is missing. I keep the stock browser as the first choice. I ask getPackageManager().resolveActivity for the pinned intent, and if it returns null I clear the component so the system picks any handler for the URL. I could catch the exception instead, but checking first avoids using the exception for control flow and keeps a single startActivity call. In the test I turn on checkActivities in Robolectric and register a ResolveInfo only for the plain VIEW intent of the inbox URL. The started intent should then have no component and still carry the same data string.

The second problem is in onProgressChanged. At progress 100 it checks the stored url, not view.getUrl(), against the activation link, so every later load that hits 100 with that url still set starts LoginActivity again and shows the toast again. I add an activated boolean field that the first match sets, and later matches skip. The test fires progress 100 a second time and checks that no further activity is started.